Several local variable names no longer match what they hold. In the publish screen's save-to-draft path, the draft video path is called `steam_video`. Similar mismatches exist in the hashtag adapters and the download code. These names should say what the values are so readers aren't misled, with no change in behaviour.

In the draft-saving code of PublishVideoActivity, the path built from Functions.getAppDraftFolder2 with the VIDEO_TYPE folder, random_id and ".mp4" goes into a variable called steam_video. It is then passed as the destination to copyFile(mVideoPath, ...). The name suggests a streaming copy, but the value is the draft file's location. I am renaming it to draft_video, which matches the folder it points to and the "saved in draft" toast that follows. The same cleanup covers the hashtag filter loops and the download directory variable in other files. Elsewhere the rename is only a name change, with the expressions and call order kept as they are.

This is purely a rename, so I am deliberately not touching the existing comment's concerns. The copy still runs on the main thread, and the toast still appears whether or not a file was written. Those belong to a separate change. Since behaviour is unchanged, there is nothing new for a test to pin down. The check is a compile and a quick look that every use of the old name inside the method is renamed.